Element reads from collections and the shared preferences across the app's click listeners and list fragments still carry explicit casts, such as to StickerData, String and SharedPreferences. These casts hide the real element types, add noise and make type errors harder to catch at compile time. The code should read elements through their declared types, with no behaviour change.

Right now ItemClickListener casts the result of fragment.borders.get(position) to StickerData and casts fragment.paths.get(i) to String before passing it to BitmapFactory.decodeFile. That happens at both decode sites, the one near the top of the click handling and the one further down. If these lists are declared with generic element types, the casts add nothing. Dropping them keeps the runtime behaviour the same: the same item is picked, the same path is decoded, and downloadAgain still runs when decoding returns null. If a list turns out to be raw, removing a cast gives a compile error, so the build itself checks that the declarations are parameterised.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. That covers the songList and songItems reads in MusicItemClickListener, framePaths, New_Gallery.filePaths and messageTexts. It also covers the SharedPreferences cast on MyApplication's preferences in several fragments' onResume, whose now-unused imports go too. The raw ArrayList read in MultiViewAdapter's quote text stays as it is. No tests are needed beyond a clean compile and a quick check that border and music selection still work.